The place-search tests exercise the search use cases through Koin directly, plus one test that opens the search screen on its own with no home screen behind it. None of them covers what a user does: tap the home screen's search bar, type a name, see its places or a "no results" message, pick a place, come back and find it among the recent places, then delete it. The wanted test walks that route on the real screens end to end, so a break in the home-to-search wiring or in the recents list gets caught.

Today the test class starts the backend with `loadNetwork = true`, pulls use cases out of `GlobalContext`, and calls them with `runBlocking`. It runs `GetSearchItemsRemoteUseCase` on "bellecour" and checks the header and the two place names. It adds a place with `AddPlaceLocalUseCase` and reads it back with `GetRecentItemsLocalUseCase`, then clears the history. There are also small cases for an unknown id and a "zzzz" search that returns an error. The only UI test builds `SearchActivity` bare, types into `searchEditText`, and binds adapter rows by hand to read `R.id.title`. It never passes through the home screen, and it never checks the recents or deleting from the screen.

That is the gap. These tests prove the use cases agree with each other. They do not prove that tapping `addressInput` on `HomeFragment` starts the search, that a no-match search shows the no-results title and message, or that a picked place shows up and can be removed from the list the user sees. I want a single journey test from `startMainScreen()`. I could keep the use-case tests beside it, but they would pin internals such as `Result.Error` for an unknown id that the screen route covers better or does not care about. So I am replacing them rather than keeping two layers that drift apart.

To open search I click `addressInput` on the home fragment's view and let the looper run a little (`pass(20)`). Then I read the started intent through `shadowOf(requireActivity()).nextStartedActivity` and build `SearchActivity` from it with Robolectric. That way the activity gets whatever extras home really sends, rather than a blank intent. For reading rows I reuse the home-screen helpers `rows()`, `searchFromTheBar` and `idleWithRecentsUntil` from `com.calberio.homearoundme.ui.home`. Each row is a pair of view and texts. I should check that `rows()` returns all the visible texts of a row in order, because my assertions depend on that order. A small `type` helper sets the text, waits until some row contains an expected string, and returns the texts. This avoids the hand-made adapter binding in the old test.

Some edge cases need care. For "zzzz" the whole list should be exactly one row holding the `search_no_results_title` and `search_no_results_message` strings. For "bellecour" a header may come first, so I assert only on the last two rows: the stop with its city "Lyon", and "Parking Bellecour" with no description. After finishing the first search activity, I record a pick through `searchFromTheBar("bellecour")` and open search again. Recents may load asynchronously, so I wait with `idleWithRecentsUntil` rather than a plain looper wait.

Deleting goes through the row's `R.id.more` view, clicked on the Bellecour row. Then I wait until no row mentions Bellecour. The closing asserts say that Bellecour is gone and that the list is still shown. The second assert guards against the list vanishing outright instead of just dropping the row. I should confirm that `more` deletes directly and does not open a confirmation menu. If it opens a menu, the wait will time out.

Other things must change too. `Backend()` no longer needs `loadNetwork = true`. I am assuming the default backend still serves the search responses the screen needs, and that needs a look. Imports move from the Koin and use-case types to `View`, `assertFalse`, `shadowOf` and the home helpers. The KDoc is rewritten to describe the journey.